The common error toast on the store details screen cannot be reached from the other store-details files, such as the error path of the selected-store account update. It is also out of step with the current view-model state, dependency and toast APIs. It should be usable from those paths. It should reset the state to defaults, keep the user's ways to shop, and show the common error text.

Right now showCommonErrorToast is a private extension on DefaultStoreDetailsViewModelV2. It rebuilds state from the nested StoreDetailsModelStateV2 constructor, reads the string provider through `dependencies`, and passes the text as the toast's `message`. The private modifier keeps it file-local. The error handler for updateSelectedStoreAccount needs to call it from another file, so I am making it internal. The surrounding code now uses `viewModelDependencies.stringProvider`, and the state type sits at the top level, so the old references no longer fit.

For the reset, I build the state from StoreDetailsModelStateFactory.initialModelState() and copy in userWaysToShop. Calling the constructor directly would not guarantee the same defaults the screen starts with. The provider is still cast to AndroidSwiftlyStringProvider, so any other provider type throws. I also need to confirm that ToastAlertViewState.Error takes `title`. A test should check that after an update error, state equals the initial state except userWaysToShop, and an Error toast carrying the common_error text appears.